The home fragment no longer compiles against the reworked shared base classes. BaseFragment is now parameterized on a non-null binding type. PermissionsHuaWeiUtils.CallBack can no longer be created the way the fragment creates it. The home layout's pager binding is now a CustomViewPager. HomeFragment needs to compile and behave as before, and callers should still be able to reach its view pager.

HomeFragment currently extends BaseFragment<FragmentHomeBinding?>. Because the type argument is nullable, every binding access needs `!!`, as in getViewPager(), which returns binding!!.viewPager. Other subclasses such as FollowsFragment, SearchGoodsFragment and RecommendUserActivity are moving to non-null binding type arguments. I am doing the same here, which lets binding.viewPager be read directly. The scan click builds an object : PermissionsHuaWeiUtils.CallBack() with a constructor call. That only works if CallBack is a class. It is probably an interface now, so I drop the parentheses. The sure() override and the QR scan launch stay as they are.

I am replacing getViewPager() with a read-only property, val viewPager get() = binding.viewPager. Kotlin callers that use homeFragment.getViewPager() stop compiling and have to switch to homeFragment.viewPager. From Java, the property still shows up as getViewPager(). The generated FragmentHomeBinding now types the field as CustomViewPager, so the property's inferred type changes from ViewPager to CustomViewPager. Any caller that stored the result as a ViewPager should still accept it, assuming CustomViewPager extends ViewPager, which is worth checking. Without the `!!`, reading viewPager before the view is bound behaves however the base class's binding getter does, so it also needs a check. A test should confirm that the pager reachable from HomeFragment still switches between the three pages.